The intro slide's fragment goes by two names: the pager builds one class for the first page, while the flip animation expects another. That makes it hard to tell which fragment the animation drives. The intro should use one clearly named slide fragment everywhere.

Right now IntroAnimationTask holds a MainIntroActivity.IntroFragment as its host and reads host.imageOrder from it on each step: the first 15 steps flip images away and the next 15 flip them back. The pager's first page, when skipIntro is off, builds a MainIntroActivity.IntroPageFragment instead. The two probably mean the same slide, but the split names hide whether the animation is tied to the fragment the user actually sees. I'm settling on one name, IntroSlideFragment, and using it in the task's field, its constructor and the local copy in run(). The same rename goes into the pager adapter, which is also moving from its unclear method names to getCount, getItem and setArguments.

I'm renaming rather than adding a subclass or cast, because a second type would keep the confusion alive. The fragment still needs to expose imageOrder and whatever else run() reads, so that class needs a look, and so does every other reference to either old name. A test should check that position 0 with skipIntro off yields a fragment the animation task accepts, and that the 30-step flip sequence still runs.